The long-press menus in ContentFrameFragment, for images (save, view, copy address) and for links (open, copy, share), have their own listener classes. ContentFragment uses a separate pair of classes for the same rows. The two copies can drift apart, so the two screens may behave differently. Both fragments should drive their menus through one shared implementation and keep each fragment's own image URL and full-screen tracking.

Today ContentFrameFragment hands ImageActionListener and LinkActionListener to the three rows of each long-press dialog, with mode 0, 1 and 2. ContentFragment already has ImageMenuClickListener and LinkMenuClickListener, which do the same jobs but take a ContentFragment host. They read ContentFragment.imageUrl and set isFullscreenRequested before a link leaves the app. I want ContentFrameFragment to use those shared classes instead. So I widen their host type to Fragment and branch on the concrete type where state differs. The image listener takes ContentFrameFragment.imageUrl when the host is a frame fragment. The link listener's open-link mode records the full-screen flag in the frame fragment's pendingFullScreenCheck rather than in isFullscreenRequested. I could add an interface for these two pieces of state. But only these two fragments use the menus, so an instanceof check stays small.

At the call sites I only swap the class names. The arguments keep the same order (this, layout, dialog or result plus dialog, mode), and DismissHandler is not touched. The old ImageActionListener and LinkActionListener probably become unused and can be deleted, and I need to check for other callers first. pendingFullScreenCheck has to be reachable from the listener's package, which still needs a look. A test should open each menu from both fragments. Each mode should act on the right fragment's imageUrl. Opening a link should set the flag on the correct fragment.